Several Robolectric test classes each have to remember to reset the process-wide sale cache after every test, or leftover favourites leak into later tests. That is repetitive and easy to forget in a new test class. Every launched app should start with a clean sale cache, as a fresh process would.

Right now HomePageLoadingTest, HomePageFragmentTest and FavoritesFragmentTest each declare an @After method that calls SaleCache.INSTANCE.reset(). The cache is a process-wide singleton, and Robolectric runs every test in the same process. So favourites cached by one test stay around unless each class clears them itself, and any new test class that opens the app without that teardown probably inherits stale state. The launchApp helper already resets one piece of process-wide state: it nulls Material's SnackbarManager singleton before building the activity. That is the natural place for the cache reset too. Resetting at launch, not in teardown, covers every test that starts the app, whichever class it lives in.

So I move the reset into launchApp, next to the SnackbarManager reset. I reword the comment so it covers both kinds of state, and I drop the three @After methods along with their SaleCache and After imports. One edge case is a test that reads the cache before launching the app. It would still see leftovers, so I should check that none of them do. The existing favourites and home page tests should keep passing in any order.